GameplayScreen carries clutter that makes it harder to read. It has locals that are assigned but never read, because comparisons bind a value only to test it once. It has single-use temporaries that copy a value straight into a field or a call. It casts an int to long where Java already widens it implicitly. None of this changes behaviour, but it hides what the code actually does. The wanted outcome is the same gameplay, drawing and timing with this noise gone, matching the tidying under way in the neighbouring classes.

I am reading through GameplayScreen. Several spots carry dead weight, and each one makes a reader stop and look for a purpose that is not there.

The first kind is an assignment buried inside a condition whose variable is never read again. In the green-slope drift check, `drift` is set to the cast distance from `origin` and only compared against `920 * (GameScreen.difficulty + 1) / 3`. In the aim search, `toCup` holds `distance(point, holeCup)` only for the `< targetDistance` test. I can compare the call result directly.

For `drift`, the current code casts the long from `distance` to int and then compares. Comparing the long directly against an int expression widens the right side instead. That can only differ if the distance overflows an int, and drift from small per-frame slope velocities should be nowhere near that. So I treat it as behaviour-preserving, but it is the one spot to state honestly.

The second kind is single-use temporaries. In the putt setup, `stepX` and `stepY` exist only to be stored into `ball.targetX` and `ball.targetY` on the next lines. I assign the cast expressions straight to the fields, and the evaluation order stays the same. For the cursor, `amount` is used once inside `Math.min` against `100 << 8`, so I inline it. In the slope-grid painter, `bottomEdge` is just an alias of `bottom`, and neither is reassigned inside that loop. I replace its two uses, in `drawLine` and in `lineDy`, with `bottom`. I should confirm nothing between the alias and its uses writes `bottom`. From the loop body, nothing does.

The third kind is redundant casts. `gameTime += (long) elapsed` and `covered += (long) stepSize` add an int to a long, and compound assignment widens implicitly, so the casts do nothing. I leave the `(int)` narrowing of `now - this.lastFrameTime` alone, because that one does change the type.

There are other approaches I could take, and I am setting them aside. I could keep the temporaries and give them better names, as the neighbouring classes do for their parameters. But names like `stepX` or `amount` add nothing over the field they feed. Renaming also would not answer the question of why a never-read variable like `toCup` exists at all. Removing them is the honest fix. I am not touching logic, constants or the comments that explain the math. The comment about planned distance scaling still describes the `powerDistance` line, which stays as it is.

Nothing outside this file depends on these locals, since they are method-scoped, so no other code needs to change. Similar dead locals turn up in MenuScreen's drawing code, and other classes get parameter renames, but those are separate tidy-ups.

For testing, the point is equivalence. Given the same inputs, the putt target computed from `aimIndex` and `powerDistance` should be unchanged. The cursor speed should still cap at `100 << 8`. The aim search should still pick the first path point that is under `targetDistance` from the cup and within `clubs[0].maxDistance` of the ball. The drift branch should still fire at the same distance threshold for each difficulty. The slope grid's lines should still reach `bottom`. A replay of a fixed hole, or a snapshot of rendered frames before and after, would pin all of this down, along with a compile check that no removed name is still referenced.